When the lost or damaged card flow is tracked, the analytics path looks up the presenter's card through CardWalletPresenter.getCard. It should use CardWalletPresenter.requireCard, so that the product and account analytics data is built from a card that must be present.

In the non-early-return path, LostOrDamagedCardAction builds ProductAndAccountAnalyticsData by passing CardWalletPresenter.getCard(target) to ExtensionsKt.getProductAccountAnalyticsData. The result is then null-checked before it is used with analyticsManager2. Other files change alongside this one, but none of them touches the presenter's card accessor. The name implies it expects a card to be there rather than quietly handing back nothing, but I still need to check how requireCard behaves when no card is set.

The fix is to swap that one static call. The early-return branch, which calls trackSelfServeInitiation("lost or damaged"), and the null check on productAccountAnalyticsData stay exactly as they are. A test should cover two things. First, with a card present, the analytics data comes from that card. Second, the behaviour when the presenter has no card, since requireCard may fail there instead of giving a null card to the extension.